ComposableContentLambda2's kinds 1 and 14 call names that no built file holds: the exam date dialog's save label and the booklet's video list. Because those names are missing, the screens do not build. The booklet screens holder needs to supply both, drawn from pieces the project already has.

Right now BookletScreens holds only the booklet screen itself, meaning its file, its size and its download. Kind 1 of ComposableContentLambda2 wants a Function3 content lambda for the save button of the exam date dialog. Kind 14 wants a BookletVideoList call with the restart shape (onItemClick, state, onScrollToBottom, composer, changed). Neither exists here. I'd rather not write new composables for them. A ButtonLabel with the text "حفظ" already fits the label slot, so I can hold it in a @JvmField. The existing videoList already renders the video list with its click and scroll-to-bottom callbacks, so BookletVideoList can forward to it and drop the changed flags.

The thing to watch is signature fit. The callers expect @JvmStatic and @JvmField members with these exact parameter types, so the object's members have to match them as written. The same kind of holder work is going on in sibling files, such as the ExamDatePicker added to ExamUiHelpers, and kind 1's dialog probably pairs with that picker. A test should check that both kinds compose. Kind 1 should show "حفظ", and kind 14 should deliver item clicks and bottom-reached events through videoList.